The draft selection list formats each draft's date through a date class with an unclear name, b_2, and an opaque method b(...). That makes the row code hard to read and maintain. It should use the Joda-Time DateTime API that the draft screens rely on, with the same "MM/dd" output.

Today getView builds a b_2 from draft.draftDate and sets the date view from date.b("MM/dd"), all inside a try whose catch is empty. Nobody can tell from these names what the type or method does. The draft detail screen is moving to org.joda.time.DateTime in the same effort, so the list should match it. Otherwise the project keeps two date types for one stored string.

I plan to swap the import and construct with new DateTime(draft.draftDate), then format with toString("MM/dd"). That keeps the shape of the current line: a constructor call followed by one format call. The detail screen uses DateTime.parse instead, and I'm choosing not to copy that form here. The try/catch stays as it is, so an unparsable date still falls through to the catch, while a null date gives the current time. Other references to b_2 elsewhere in the project still need a look. A test should check that a stored ISO date string renders as "MM/dd" in the row, and that a malformed date does not crash getView.